In the templates database helper, the compiled SQLite statements used to create and update template headers and template details are never released after they run. Each save leaks native statement resources, which can produce resource-leak warnings and wasted memory over repeated edits. Each statement should be released once it has run successfully.

Four methods in DB_Templates follow the same pattern. Each compiles a statement `s`, binds values with bindString or bindDouble, and runs it with executeInsert or execute. Any exception is caught and logged. None of them closes `s`, so the native SQLiteStatement stays open until finalization, and Android's strict mode or the cursor/statement leak detector can complain. The simplest fix matching the existing style is to call s.close() right after the execute call, inside the try, before the `return true` where one exists. A try-with-resources or finally block would also cover the exception path, but it would restructure each method. I keep the change minimal, and the exception path still leaks. It would probably be worth checking other statement sites in the file for the same pattern. A test should confirm that creating and updating headers and details still persists rows and returns true, and that no leaked-statement warnings appear.